The move strategies are hard to read because of their names. The inherited field that holds the moving actor is called `game`, and the `Level` parameter of `nextMove` is called `game1`. A reader has to work out that "game" means the mover and "game1" means the level. DirectStrategy also sets its two candidate moves to null and then resets them to ZERO a few lines later, which is redundant. I want these names to say what the objects are, across all the strategies, with exactly the same movement behaviour, so the pathing logic is easier to follow and maintain.

`DirectStrategy.nextMove` takes the level as `game1` and reads the actor from an inherited field named `game`. It computes `dx` and `dy` as the mover's position minus the destination's. The axis with the larger absolute offset goes first, and a tie favours the horizontal axis. It asks the level whether a move in the wanted direction on each axis is allowed. It returns the first non-ZERO result scaled by the mover's speed, or else the second result scaled, which may be ZERO. Nothing here is broken. The names hide the roles, and `result1` and `result2` start as null and are then reassigned to `Move.ZERO` under a comment explaining that.

I plan to rename the parameter to `level` and refer to the actor as `mover`. I'll initialise both results to `Move.ZERO` at their declaration and drop the later reassignment and its comment. I'll also remove the redundant parentheses around `result1` and `result2` in the return statements. The final check compares against `Move.ZERO` by reference, so the results must start as that same constant, and they still do. I'll leave the `!=` comparison as it is, because the results only ever hold `Move` constants assigned directly before the check, so switching to an equality method would add nothing.

The field is inherited, so the rename has to happen in `MoveStrategy` itself. Every subclass then has to follow: RandomStrategy, PathFillStrategy and GreedyStrategy all read `game` today. PathFillStrategy's helper methods also take `Level game1, Mover game2` and should become `level` and `mover`. Anything outside the strategies that sets or reads the field probably needs updating too, and that still needs a look.

The behaviour must stay identical, so tests should pin down the following. A tie where `dx` and `dy` have equal magnitude picks the horizontal move when it is allowed. When the primary axis is blocked, the move falls back to the other axis. When the mover sits on the destination, the result is ZERO scaled. When it is allowed, the chosen move is scaled by the mover's speed.